On screens smaller than the 1920x1080 design size, a list option dialog that opens to the left of its anchor is placed wrong: its list does not end at the anchor. It should end exactly at the anchor's left edge on any screen size.

Right now getContentSize in AutoLocationListOptionDialog returns itemMenuWidth and itemMenuHeight times the item count in unscaled design units, for example {420, 240} for three items. The layout params, though, are sized in pixels through GonScreenAdapter. On a 1920x1080 screen the two agree, so nothing looks off. On a 960x540 screen the real list is half that size, {210, 120}. The base class probably positions the content using this size, so the left-opening list lands too far left and stops short of the anchor. I'll scale both values with scaleX and scaleY so they match the layout params. For an empty list the height stays 0. I'll also update the comment. Other subclasses that override getContentSize still need a look for the same mismatch.

The test runs at w960dp-h540dp-mdpi with an anchor at (700, 430), where a left-opening dialog is expected. It asserts SHOW_TYPE_LEFT. It then checks that the content's leftMargin plus its width plus the pointView width equals the anchor's x position on screen.